The objects "find" service accepts custom fields, but nothing checks how a "substitute" field behaves when its pattern is plain text with no placeholders. That case should add the literal text as the field value, and it should be covered by a test so it does not regress.

The demo page test already calls nativeInvoke for "objects"/"find" on the locales collection with a where clause on id sv_SE, and checks that the callback answer contains "Svenska". Custom fields are passed as a third argument, but no test covers a substitute field. The simplest case, a pattern with no placeholders, should just produce its own text as the value. I'm not sure the implementation handles that yet, so the test is where to find out.

Since no other code changes, I am only extending this test. I reuse the same query, add a customFields entry of type "substitute" with id "label", and give it a pattern of " Chosen language " with spaces at both ends. I use a separate callback id, "cb-label", so the earlier answer can't leak into this one. The assertion only checks that the answer contains "Chosen language". That pins down that literal text is carried through, and it doesn't matter whether the surrounding whitespace is kept or trimmed.